One table test checks two different things. It covers standard mode finishing a round and endless mode racking again, in one method. The standard-mode checks belong with the menu results test, and the table test should cover only the endless case. That way each failure points to the behaviour that actually broke.

Right now clearedRackEndsTheRoundButEndlessGoesOn installs a game in mode 0 and clears the rack. It then checks the 1500 score, that "channel 6 plays sound 10" is in the sounds, that the dialog is visible and that the level moved to 2. After that it stops and destroys the controller and installs mode 2 to check the endless path. Because of this mixing, a failure in the standard end-of-round flow shows up under a test that also covers the endless behaviour. The controller teardown in the middle is also fragile.

My plan is to keep only the mode 2 part here, renamed endlessRacksAgainWhenCleared, so it starts directly with Game.install(2, false). The standard-mode results test in MenuTest already clears a round in mode 0 through clearRound. I'll add the sound 10 assertion and the level 2 assertion there, next to the star and best-score checks. The 1500 score and dialog-visible assertions tied to this particular rack setup are dropped with the mode 0 half. I should check that the menu test's flow still plays that sound and advances the level the same way.